The price filter dialog crashes when either price field contains something that isn't a whole number, such as "12.5" or a very large value. The dialog should instead tell the user to enter a correct price and stay open. Likewise, when the server's reply cannot be parsed, the user should see an error message rather than the app failing.

Right now ShowerPriceDialog checks that both fields are non-empty and then calls Integer.parseInt on min and max_ directly. Anything that isn't an int, such as a decimal, stray characters or an out-of-range number, throws NumberFormatException and takes the dialog down. I'm catching that exception around both parses, showing a toast, and breaking out the same way the empty-field check already does, so the dialog stays open. That keeps the "whole numbers within int range" contract. Accepting decimals is a separate decision and would mean changing the comparison and whatever the caller receives. The min-greater-than-max rule is unchanged, and equal values still pass.

In the response handler, an IOException from HintJson.readJData is only printed, and then the code carries on with json. That is probably null, so the next access fails. I'm showing "数据解析失败" and returning early, the same way the sibling fragments and activities handle this. Tests should check that non-integer input leaves the dialog open without calling the caller. They should also check that a parse failure produces the toast and no callback.